Item type codes for travel/site entries are written as bare numbers: 2 for a dissociate site and 1 for a footprint. They are used for click routing and for stamping loaded items. Readers have to rely on comments to learn what they mean, and a typo goes unnoticed. The type values should be named in one place so every screen uses the same meaning.

Right now this activity's item click handler checks `item.getType() == 2` to open the dissociate site detail and `== 1` to open the footprint detail. Any other type does nothing. The loader also forces `datum.type = 2` on every result so clicks always go to the site detail. Only the comments explain those numbers. The same literals are repeated in several fragments, in `TravelOrSiteAdapter` for the flag and the city visibility, and in the city-site detail fragment. I want named constants, `TYPE_SITE` and `TYPE_FOOTPRINT`, on `TravelOrSiteVo`. That is the type that exposes `getType()`, so every call site can reference it. Per-class constants would just duplicate the same magic values.

The values stay 2 and 1 and the int comparisons stay the same. Routing behaves exactly as before, including unknown types doing nothing, and stamped items still route to the site detail. The DTO's `type` field is assigned from the VO constant, so I need to confirm the field types match. A test should check that stamped items still open the site detail route and that a type-1 item opens the footprint detail.